The list tests check that the job list loads the next page when scrolled to its end, but nothing checks what happens when a salary range is picked after paging. The list should start over from the first page and show only jobs paying within the chosen range, not add them to the pages already loaded. The filter label should also show the chosen range. Without a test for this, a change to paging or filtering could mix stale rows into the results without anyone noticing.

findLoadsTheNextPageAtTheEndOfTheList logs in as BrowseTest.geek, waits for 10 rows, selects row 9, and waits for up to 20 rows, capped by the number of jobs on the stub server. It stops there, so the step most likely to go wrong after paging, which is applying a filter, is never tested. I will extend this test rather than write a new one, because the point is the state after a second page has loaded. I will rename it to findLoadsTheNextPageAtTheEndAndASalaryRangeStartsOverFromTheFirst so the name says what it now covers.

After paging, I click ll_filter_param1 and take the dialog from ShadowDialog.getLatestDialog(). I set the WheelView wv_left_wheel to item 12 and wv_right_wheel to item 1, then click iv_ok. Those indices should give 15k-20k, but I still need to check how the two wheels are filled, because the right wheel may count from the left wheel's choice. Among BrowseTest's jobs, the ones paying within that range are Java开发5 through 11 and 产品经理, which is eight rows. So the test expects exactly 8 rows. Any leftover rows from the first 20 would make the count wrong.

The test also checks that tv_filter_param1 reads "15k-20k", which ties the label to the wheel choice. This needs imports for Dialog, WheelView and ShadowDialog. ShadowLooper and TimeUnit are probably unused in this file now, so I will drop them once I confirm nothing else refers to them.